The login test still expects login to go straight to the home screen. With ConfigCat's production flags, a freemium user who has no subscription now gets a login paywall on top of home. The test should check for that paywall so it matches real post-login behaviour.

Today `logsInAndGoesHome` logs in with `AppBackend.PASSWORD`, waits until an activity is started, and expects the first started activity to be `MainActivity`. After that it checks registration and the stored email. Under the production ConfigCat flags, a freemium user without a subscription is probably sent to `LoginPaywallActivity` after login. That paywall starts before `MainActivity`, so taking the first started intent returns the paywall and the old assertion breaks. I want to keep the `MainActivity` check, because home should still open underneath the paywall.

`nextStartedActivity` takes the intents in the order they were started. So I assert `LoginPaywallActivity` first, then `MainActivity`. Together these fix both the fact that the paywall appears and the order of the two starts. I rename the test to say the paywall is on top. I also add a comment tying the behaviour to the production flags, in case those flags change later. The registration test and the SmPC test move to the same flag-driven expectations.